TagView's onMeasure compares measure modes against the bare number 1073741824, and its comment has to explain that this means EXACTLY. This is hard to read and easy to get wrong. The measuring code should state the measure mode by name, so readers can see the intent directly. Measured sizes must not change.

In onMeasure, TagView reads widthMode and heightMode. It checks each against 1073741824, the value of View.MeasureSpec.EXACTLY. When the mode is not EXACTLY, the width is built from each tag's measured text plus both internal paddings and one internal margin, with one trailing margin taken off. The height is one line of font metrics plus padding. Otherwise the given size is used. The magic number is the only problem, and the comment's opening clause exists just to decode it. Replacing it with View.MeasureSpec.EXACTLY gives the same value, so behaviour cannot change. A local constant would only repeat what the framework already names. I'll cut the decoding from the comment but keep the worked example: texts 30 and 50, padding 4, margin 8, giving 104, and no tags giving 0.

TagViewGroup has the same pattern. It compares against 8 for visibility and uses Integer.MIN_VALUE as the mode it builds for children, so I'll switch those to View.GONE and View.MeasureSpec.AT_MOST alongside. A test can pin down that measuring under EXACTLY returns the spec size, and that measuring under AT_MOST or UNSPECIFIED returns the 104-plus-view-padding width for the example tags.